On the reward product page, the exchange flow and the image slider depend on state that the detail observer never fills in. When a reward's detail loads successfully, the page should expose that product as its reward product and make its photo slider usable, so the exchange button works from the loaded data.

Today RewardDetailObserver handles a SUCCESS resource by taking resource.data!! and storing it only in productViewModel.p2ProductDetail. It builds an ImageCardAdapter from fragment.imageUrls and puts it on rvProductImage as fragment.imageAdapter. The new reward fragment declares a separate sliderAdapter field, and the view model gains a rewardProduct field that the exchange button reads alongside productId and expDate. Neither is ever assigned, so code reading them would probably find null.

The smallest fix is to assign both in the observer, where the data and the adapter come into being. I set rewardProduct to the same data object and sliderAdapter to the same adapter instance, instead of building a second adapter or copying the data, so the two names cannot drift apart. The existing !! still applies, so a SUCCESS without data fails before anything is assigned. A test should check that after a successful load rewardProduct is the same object as p2ProductDetail and sliderAdapter is the same instance as imageAdapter. Whoever reads sliderAdapter still needs a look.